In the member question submit screen, the field that holds the consultation text is declared as an EditText but named questionContentChk. The "Chk" suffix is what the class uses for check boxes such as sendMessageChk. This makes the form code misleading to read. The field should be named for what it is, and the screen's behaviour should stay exactly as it is.

The activity gives its form widgets a suffix that marks their type: emailEdt, telephoneEdt and productNameEdt are EditTexts, and sendMessageChk is a CheckBox. The consultation content field is an EditText, yet it is called questionContentChk. Anyone reading the validation code could take it for a checkbox. The field is used in three places: the lookup in the setup code, the read of its trimmed text into questionContent, and the requestFocus call when that content is empty. I'll rename it to questionContentEdt in all three so it matches the other text fields.

I'm keeping the layout id R.id.questionContentChk as it is. Renaming the id would also mean editing the layout XML and anything else that refers to that id, and this change stays within this one Java file. The id name is still misleading, so it may be worth a follow-up. Nothing else should change: the empty-content check, the focus call and the toast "请输入你要咨询的内容" all stay the same. If there is a test, it only needs to confirm that submitting with empty content still focuses the content field and shows that toast, and that filled-in content is still read correctly.